Exporting an edited video currently writes the .mp4 file into the project's folder. There, users can't easily find or share it. The export should instead become a new entry in the device's movies, named after the file name the user types in the export dialog.

Today startExport takes the parent directory of new File(viewModel.getProjectName()), joins fileName plus ".mp4" onto it, and passes that full path to viewModel.exportWith. Building a path from the project name also assumes the project name is a file path with a usable parent, which is fragile. What users want is for the video to show up with the device's movies, not buried next to the project. So I'll stop building a path in the fragment and hand exportWith just the display name, fileName + ".mp4". The view model side, and whatever writes the file, must then treat that argument as a name for a new movie entry instead of a path. That part still needs a look and a matching change.

The isExporting and exportProgress resets stay as they are, and so do the 1.0f value and the callback. I'll update the showExportOptions doc so it no longer mentions the project folder, and add a note on startExport describing where the export goes. A test should pin down that exportWith receives exactly the typed name plus ".mp4", with no directory part. Names that collide with an existing movie are worth checking in the saving code.